The app's dialogs, the backup dialog among them, break when Android recreates them after a rotation or process death. They only have constructors that take the caller's listener or data, so recreation fails or yields a dialog with nothing behind it. After recreation, the dialog should close cleanly instead.

BackupDialog today has only a constructor taking an OnBackupListener. When the framework restores fragments, it instantiates them with a public no-argument constructor. Without one, recreation fails. Even with one, mListener would stay null, and the dialog's actions would probably hit it. The listener cannot go into a Bundle, so rebuilding it faithfully is not realistic here. The simplest honest behaviour is to let the framework construct the dialog, then close it at once.

I will add an empty public constructor and, in onCreateView, check savedInstanceState. When it is non-null, I call dismiss() and return null before inflating or binding with ButterKnife. I use that check rather than testing mListener, because it matches the other dialogs. RestoreDialog, LoadingDialog, ResetPasswordDialog, RecoveryMailDialog and SimpleCustomDialog all get the same treatment, and EmojiBottomSheetDialog, which already has an empty constructor, gets the same check.

A test should rotate the device with the backup dialog open. It should check two things: there is no crash, and the dialog is gone afterward.